The launcher test class starts a fresh activity for almost every small check, and several tests only restate a neighbouring one. A repeated launch is checked on its own, an opaque deep link has its own test next to the hierarchical one, and the install prompt's store link is tested here too. I want the class leaner: the second-launch count and the opaque-link fallback should be checked inside the tests they belong with. The store-page check should leave this class. This keeps the suite faster and easier to read while still covering the same launcher behaviour.

Right now `launchingBuildsTheGraphAndShowsTheSplash` launches once and asserts a launch count of 1. Separately, `aSecondLaunchCountsTwo` builds a whole extra activity with `Robolectric.buildActivity(...).setup().pause().stop().destroy()` and then launches again to see 2. That is the same path run twice in two tests. I can finish the activity I already have in the first test and launch again, asserting the count is 2 on the new `launchState`. The first test gets a longer name to say what it now covers. Calling `activity.finish()` is lighter than driving the full lifecycle by hand. It still gives a clean second launch, as long as the count is kept across activities and not per instance, which the old test already relied on.

The opaque-link case in `anOpaqueLinkTakesTheFallbackPath` is the natural second half of the deep-link test. The one trap is the log. `linkLog(2)` reads from `ShadowLog`, so without a reset the first entry would still be the hierarchical link's "Handle urlString app://link/share ..." line. So I call `ShadowLog.clear()` before the second launch. Then I check that "Handle urlString app:share Deep url path: " comes first, with an empty path, and that "Deep link app:share" is present. A short comment should say the opaque URI has no path and falls back to the URI action instead of failing.

`theInstallPromptOpensTheStorePage` goes away, and `aSecondLaunchCountsTwo` is folded in as above. Whether the market URL with the `instantApp` referrer is asserted anywhere else still needs a look, so coverage isn't lost without meaning to. After this, the `Robolectric` import is probably unused. `shadowOf` may still be used by other tests, so I need to check the imports rather than assume.